When a user's browser asks for a locale that has no matching generated resource bundle, for example a regional variant, the session locale and the cached bundle lookups end up keyed to a locale that does not exist. Users should instead get the closest supported locale, with its messages.

Right now the code parses strLocale into userLocale, then passes the raw strLocale straight to wfsession.setLocale. It also uses that same string to build the keys "genRSB_" + strLocale and "errRSB_" + strLocale into the application object map. If the requested locale, say "de-AT", has no "wdgen" bundle, those keys probably do not exist. genRSB and errRSB then come back null, or the session reports a locale nothing supports.

My fix is to ask ResourceBundle.getBundle("wdgen", userLocale) which locale it actually resolves to, using Java's normal fallback. I then rebuild strLocale from that bundle's language, adding "-country" only when the country is non-empty. I prefer this to hand-written fallback code because it matches the resolution the JVM does. One edge case: the base bundle resolves to Locale.ROOT, which yields an empty string. Someone still needs to check that an app-object key "genRSB_" with an empty suffix exists, or that this case is handled another way. A test should check that "de-AT" maps to "de" when only a "de" bundle exists, and that an exact match like "de-DE" stays as it is.